The record-audio feed card's holder still calls methods that the audio view no longer offers, so it fails to build. Sibling audio holders have already moved to the current API. This one needs to match: on recycle it should stop playback and clear the previous feed's state before it binds the new audio.

Right now releaseAudio calls audioView.release(). The bind path calls resetState(), refreshView() and then setAudio(duration, url, false). None of those names match what the other holders now use with the same view. The FeedItemViewHolder variant of RecordAudioViewHolder calls hideCloseIcon, showDefaultFrame and setAudioSource. The forward holder calls stopPlaying. So I'm changing this holder to the same set. It will hide the close icon and show the default frame before binding, so a recycled holder doesn't keep the previous feed's visual state. It will then call setAudioSource with the duration still cast to long and autoplay still false. Releasing becomes stopPlaying.

I'm mapping each call to its sibling equivalent rather than inventing a different reset order. That keeps this card behaving like the FeedItemViewHolder variant of RecordAudioViewHolder. setFeedData stays last, after the audio source is set.

I still need to check that stopPlaying is enough for releaseAudio's callers, and that no other resource needs freeing.

A test should cover a holder rebound from one voice feed to another. It should confirm playback stops, the default frame shows, and the new url and duration are applied.